The countdown popup has two display problems. If the remaining count ever arrives as a negative number, the window never closes and keeps ticking and showing nonsense time. Also, when ten or more minutes remain (but under an hour), the minutes show with an extra leading zero, e.g. "012:30" instead of "12:30". The countdown should always close at or below zero and show minutes correctly.

The main-looper handler in mHander reads "count" from the message. It only ends the chain and dismisses when the value is exactly 0. Any other value, including a negative one, updates timeTv and posts the runnable again. So if the count ever skips past zero or starts negative, the popup never dismisses. I'm changing the check to ttl > 0, so zero or anything below falls into the dismiss branch. I'm also updating the doc comment above the handler so it states this rule instead of the "exactly 0" wording. This is a smaller step than clamping the count where it is decremented, and it guards every sender of the message.

In quefan_changuan_kounie_yitong, the minutes branch always prepends "0" to minutes. That is right for 1–9 but produces three digits for 10–59. I'm padding only when minutes ≤ 9, in both the two-digit-seconds and one-digit-seconds cases. The hours and seconds-only branches stay as they are.

Tests should cover these cases:
- negative and zero counts dismiss the window
- 9, 10 and 59 minutes format as "09", "10" and "59"
- seconds padding still works alongside them